The anonymous TextWatcher in InputLayoutView uses the meaningless parameter names p0–p3. That makes the callbacks hard to read and makes it easy to mix up which integer is which. The parameters should carry descriptive names that match Android's TextWatcher contract, with no change in behaviour.

Right now the TextWatcher in InputLayoutView's init block overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it forwards the char sequence to textListener. The other two are empty. The names give no hint of meaning, and the three integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A future edit could easily read the wrong one. PhoneInputHolder has the same anonymous watcher shape, so I'll rename its parameters the same way.

I'm naming them to match the framework's TextWatcher documentation. That keeps the IDE hints and the docs consistent, and it's better than inventing my own labels. Kotlin override parameter names don't affect dispatch, so behaviour stays identical. textListener(s) receives exactly what it received before. No test change is needed beyond the existing behaviour that text changes still reach textListener unchanged.